The list screens toggle their full-page "network error" and "no results" placeholders through view methods named onPageSelected2 and onScrolled2. These names read like paging and scroll callbacks and hide what they do. Readers mix up which placeholder is which. The calls should say plainly which indicator they show or hide, with no change in behavior.

In AttendProjectListPresenter, onStart hides both placeholders by passing View.GONE to onPageSelected2 and onScrolled2. The completion callback calls setLoading(true). If attendAdapter.getItemCount() is still zero, it shows onScrolled2 on success and onPageSelected2 on failure. So onScrolled2 is really the no-result view and onPageSelected2 is the net-error view. The names give no hint of this, and they look like listener overrides, which invites misuse.

I am renaming them to setNoResultVisibility and setNetErrorVisibility. I am not wrapping them in show/hide pairs, because every caller already passes a visibility constant, and a one-to-one rename keeps each call site mechanical. The same substitution applies in the coupon, order, topic, consume-record and resource-recommend presenters, and some of those call these methods on a presenter object rather than a view. The view interface and its implementations must rename the declarations too, or the build breaks. A test should confirm that an empty list on failure shows only the net-error view and on success only the no-result view.